When a reply's body fails partway through reading, for example a gzip stream that stops before its trailer, the request layer prints the stack trace and carries on. The text read so far is handed to the handler as though it were a complete reply. A truncated or corrupted response can therefore be taken as success. Instead, a failed read should surface through the request's normal failure path, as an APSCloudException reaching onException. The handler should never see part of a body dressed up as a real reply.

Right now `convertStreamToString` in `APSPrivateRequest` reads the body line by line with a `BufferedReader`. It catches any `IOException`, prints it, closes the stream in `finally`, and returns whatever sits in the `StringBuilder`. With a gzip body whose last 8 bytes (the trailer) are missing, the whole JSON line decompresses and gets appended. The read then fails. The caller gets a complete-looking `{"meta":{"status":"ok","code":200}}`, which parses cleanly as an ok reply. Nothing downstream can tell the body was cut off.

I'll keep the catch so the stack trace still prints and the `finally` close still runs, and rethrow the exception. The method then declares `throws IOException`. I prefer that to returning null or an empty string, because a sentinel would need every caller to check it, and an empty string would just turn into a confusing parse error. The callers of `convertStreamToString` still need a look. The exception has to end up as an APSCloudException delivered to onException rather than escaping unchecked. Whether they already wrap IOException from the HTTP execute call is probably the deciding point.

The test needs a reply that reads successfully up to the failure point, so a plain 404 isn't enough. I'll start a local `HttpServer` on 127.0.0.1 port 0. It gzips a valid ok-status JSON line, drops the last 8 bytes, sets `Content-Encoding: gzip` with a matching content length, and writes the body. Pointing the base URL there, `APSPosts.query` must throw APSCloudException. I'll keep the existing non-JSON 404 case in the same try block, stop the server in `finally`, and restore the base URL there too.